The device list screen, and several other screens, are written against an older SmartRefreshLayout package whose listener types and methods have unclear one- or two-letter names such as a_2, c, b(false), a(...), n() and l(). Nobody can tell from a call what it does, and the code does not fit the current library release. Please move these screens to the current SmartRefreshLayout package and its descriptively named API. Behaviour must stay the same: pull-to-refresh stays off, load-more follows the existing setting, and a load in progress is finished when new data arrives.

Today the fragment implements two listener interfaces from the old package, com.scwang.smartrefresh.layout.d.a_2 and d.c. It overrides a_ and a, both taking an a.h layout. During view setup it calls refreshLayout.b(false) and registers itself twice through a(...), with casts to choose the overload. refreshView() calls a(enableLoadMore), and when new data arrives it checks n() and calls l(). I work out what each call means from how it is used. The a(...) override forwards to listener.onRefresh(), and MessageActivity registers its a_2 handler for paging, so a_2 is the load-more listener and c is the refresh listener. By the same reasoning, b(false) turns pull-to-refresh off, a(boolean) turns load-more on or off, n() asks whether a load is running, and l() finishes it.

I move to the com.scwang.smart.refresh.layout package and translate each call by its meaning. The class now implements OnLoadMoreListener and OnRefreshListener and overrides onRefresh and onLoadMore, which take a RefreshLayout. The calls become setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(enableLoadMore), isLoading() and finishLoadMore(). The new setters have distinct names, so the casts on the two registration calls are no longer needed to pick an overload. They do no harm, so I keep them. onRefresh stays an empty stub, because refresh is disabled. onLoadMore still calls listener.onRefresh().

The change has to reach every place that uses the old package at the same time, or the build breaks. That includes MessageActivity and HomeFragment. In HomeFragment, ClassicsHeader now comes from com.scwang.smart.refresh.header, and header.c(...) becomes setAccentColorId. The swipe library callbacks in SceneListAdapter need the same kind of renaming. The build dependency also needs a look, and so do any layout XML files that name the refresh view's class by its full path. Those would fail only at inflation time, not at compile time.

A test should pin down the behaviour that must not change. Pull-to-refresh stays disabled on the device list. Load-more is enabled exactly when enableLoadMore is true. Reaching the bottom calls listener.onRefresh() once. When a new list is shown during a load, finishLoadMore() runs, so the footer does not stay stuck.